The destination-search screen keeps its POI results list in a field called `lv_coupon`, although it has nothing to do with coupons and is bound to the `lv_bourn` layout view. This misleads anyone reading or changing the search code. The field name should match what it holds, with no change in behaviour.

In `Bournw1Activity` the ListView that shows POI search results is stored in `lv_coupon`. It is looked up from `R.id.lv_bourn`, gets the activity as its item-click listener, and receives a new `BournAdapter` whenever a search returns POIs. The name looks like it was carried over from a coupon list and has no link to the data. I rename the field to `lv_bourn` so it matches the layout id and the adapter type. I don't rename the view id to fit the field: the id already describes the content correctly, and the layout probably uses it elsewhere.

The rename is purely local. The field is private, and its only uses are the declaration, the assignment and listener setup in init, and the `setAdapter` call in the search callback. All of them must change together or the code won't compile. `DefaultAddressActivity` has the same misnamed field bound to the same id, so I rename it there too for consistency. No test is needed beyond the code compiling and a search still filling the list and handling taps.